Opening a "plan_comment" message from the message list shows two title bars stacked on top of each other. The comment list screen already draws its own title and back button. The host's bar should be left out for that screen only, so there is just one header.

Right now `open` in `MsgAdapter` picks a fragment class name based on `model.getType()` and, unless the type falls to the default case that returns, calls `EmptyActivity.handleLaunch(activity, fragment, model.getTitle(), false, null)`. I read the fourth argument as the switch that tells the host whether the fragment supplies its own title bar. Because it is hard-coded to `false`, the host adds its bar every time. `MsgCommentFragment` has its own title bar with `tv_top_title` and a back button, so the comment screen ends up with two.

I'll add a local boolean that defaults to false, set it to true only in the "plan_comment" case, and pass it in place of the literal. That leaves the follow case and the other types as they are. I'm not changing the fragment to hide its own bar, because that bar probably carries its back behaviour. I still need to confirm that the flag really means what I think it does in `EmptyActivity`. A test should open a plan_comment message and find one header with a working back button, and also check that an attention message still shows the host bar.